The battle and turn code in this screen class is hard to follow because two names mislead. A public boolean called `dirty` is not a generic "needs redraw" flag. It marks that a battle has resolved and another round is about to restart. A private method called `updateBonus` does not deal with bonuses. It refreshes what the current player may do on their turn. I want both renamed to say what they mean, with behaviour left exactly as it is, so future work on the battle flow and turn menus does not rest on a wrong reading.

I start by tracing how `dirty` is used. `startAction` clears it, and so does the fight setup that resets `itemOffsets` and builds `slotComputer`. It becomes true in one place only: the battle resolution block. There the code picks `winner` and `other` from `actionSucceeded`. The comment beside it says the loser's card may be repacked and the battle restarted on screen 64. On screen 64 the flag does three things. It skips the step-1 sprite-sheet loading. It skips loading `scrollImage` at step 9. It suppresses the `blinkOn` toggle. At step 10 and beyond it also counts as "continue" in the same way a non-up/down key press does, or `gameMode == 49`. In that case it is cleared again and `enterScreen(11)` runs with `inTransition` set. So the flag means "we are going straight into the next round, skip the intro". Calling it `dirty` suggests invalidation or repainting, which is misleading. `nextRound` describes it accurately.

`updateBonus` has the same kind of problem. It returns early when `cards` is null. It is called after a change amount is queued on the human's turn, after `targetNodes` is cleared on the human's turn, at the end of the turn-switching code before `packCardData`, and after map offsets and pointer position are set. The clearest clue is in the menu code. It calls the method and then straight away tests `(turnOptions & 1)` to decide whether to cut message 114 at the first backslash. So the method probably recomputes `turnOptions`. I still need to read its full body to confirm it writes that field. If it does, `updateTurnOptions` is the honest name.

I could simply add comments next to the old names. But comments do not travel to call sites, and `dirty` is tested in several separate branches, where a reader sees only the bare name. I could also split the flag into separate "skip loading" and "auto-continue" flags. That would change control flow for no gain, because both meanings always move together: one round restarting. A plain rename keeps every condition byte-for-byte the same, including the mixed `|` and `||` in the continue test, which I leave untouched on purpose.

The main risk is reach beyond this class. `dirty` is declared `public`, so another class could read or write it. Before renaming I need to search the project for any external use. If one exists it must be renamed too, or the build breaks. `updateBonus` is private, so only this file matters there. I also want to make sure no field or local called `nextRound` or `updateTurnOptions` already exists in this class or in `BitmapMenuScreen`. A clash, or a local shadowing the field, would change meaning without any warning.

Along with the identifiers, the comment at the continue check names the flag, so it must be updated to match. Otherwise the comment goes stale the moment the rename lands.

For testing, the point is unchanged behaviour. The project must compile cleanly. A battle that resolves with a remaining choice must still return to screen 64 and skip the sprite loading and the "MB" image load. It must not blink, and it must continue to screen 11 without a key press. A fresh battle must still load its assets and wait for input. On the human's turn, the menu text for message 114 must still be truncated when bit 0 of `turnOptions` is clear.